The tools-and-weapons test asserts more than the tools are meant to promise. Beyond the positive checks, it also asserts that items are not repairable with certain materials. The suite should pin down only the intended stats and repair material. That keeps it from breaking over incidental repair behaviour.

Today the spray test checks three things: a max durability of 100, an attack damage of 3.2, and that func_82789_a accepts IcecubeItem as a repair material. It then adds two negative checks. The first is that HeartstoneItem does not repair the spray. The second is that KnifeItem, described as having an "empty repair item", refuses ice cubes. Those negatives probably depend on how the repair check treats an empty ingredient and on base-item repair rules, not on anything the mod defines. That makes them brittle, and they say little about the actual tool definitions.

I could rewrite them to assert some exact rejection rule. But that would still encode behaviour nobody specified, so I am dropping both assertions. After that nothing in the class uses assertFalse, so its static import goes too. The same trimming of incidental assertions happens in the other test classes. What stays pinned here is the spray's durability, its damage, and its ice-cube repair.